MainActivity is cluttered with casts and boxing that do nothing. When the location receiver is unregistered, `localBroadcastManager.receivers` is cast to HashMap again and again. The API keys are cast to KeySetView just so they can be iterated. Booleans are wrapped by hand with Boolean.valueOf. All of this makes the code harder to read and keeps an import alive for no reason. The wanted outcome is cleaner code that behaves exactly the same.

The receiver-unregister block casts `localBroadcastManager.receivers` to HashMap twice: once to get the lock object and once before calling remove. Those casts only make sense if the field isn't already declared as a HashMap. Other files in this change probably type `receivers` as HashMap, so the casts can go. That needs a check. If the field is still declared more loosely, dropping the cast on the assignment won't compile. Also, the synchronized block must keep locking the same map instance. The cast never changed the object, so that holds.

In the client-building loop, `apis.keySet()` is cast to KeySetView and then to `Iterable<Api>`. The middle cast adds nothing, because iteration only needs Iterable. I'm keeping the `Iterable<Api>` cast, since keySet on ArrayMapCompat probably returns a raw type. Once that cast is gone, nothing else should use KeySetView, but I'll confirm that before dropping its import. `apiOptionalFlags.put(api, Boolean.valueOf(isOptional))` can rely on autoboxing, which produces the same cached Boolean. None of this changes behaviour. The existing tests around location unregistering and client construction should pass unchanged. A simple compile plus those tests is enough to pin it down.